The model classes such as ItemThreadMessage and ItemMessage expose accessors with unusual names like realmGet$read and realmSet$body. These are awkward to read and call from adapters, helpers and tests. They should use ordinary getter and setter names, and behaviour should stay exactly the same.

ItemThreadMessage has plain fields such as threadId, name, number, body, date, read, hide, uriPhoto and hasAttach. They are reachable only through accessors named realmGet$… and realmSet$…, and I'm not sure why they are named that way. Every caller repeats these names. AdapterThreadMessage uses them to pick the name-or-number fallback and the attachment text. This thread-list test uses them to check that read is 1 after tapping tv_read_all, and that hide flips on and then off as tv_swipe_1 is pressed. I'll rename them to conventional getX/setX names: getRead, getHide, getThreadId, setBody and so on. For hide I'll use getHide rather than isHide so the rename stays mechanical.

I won't keep the old names as aliases, because two sets of accessors would just leave the confusion in place. Every call site has to move in the same step, including the adapter, MessageHelper users, MessageTest and IncomingTest, or the build breaks. I still need to check whether anything in the Realm setup or a query depends on the old method names. Nothing in the tests' logic changes. The existing assertions should pass unchanged in meaning: read-all sets read to 1, the hide toggle updates the row's v_choose visibility, and drafts keep their body.